In Hibernate-backed collections, a `FieldsCondition` that compares one field to another with `StringOperator.LIKE` does not use the other field's value. Queries like "name LIKE name" therefore do not match the rows they should. Field-to-field LIKE should behave like field-to-field equality: each row is compared against its own other column. Without that, this kind of search is unusable on Hibernate.

My reading is that the Hibernate translation of a field-to-field condition probably handles the right-hand `FieldExpr` correctly for comparison operators but not for `StringOperator.LIKE`. It likely treats the other side as a literal pattern or a bound value instead of a column reference. I need to check that translation code and make LIKE emit a property-to-property comparison, the same way the other operators do, instead of special-casing the test data. Whatever wildcard wrapping the single-field LIKE path adds should probably not be applied when the pattern comes from another column. Otherwise the result diverges from what an in-memory collection would give.

The simplest check is to compare a field against itself. With `new FieldsCondition(new FieldExpr("name"), new FieldExpr("name"), StringOperator.LIKE)`, every person in the fixture should match. So `size()` on the collection returned by `repository.getCollection(Person.class, condition)` should be 5. The test uses the same begin/commit pattern as the neighbouring tests. Names containing LIKE wildcard characters could behave oddly, but the fixture's plain names avoid that.